On the seller ad-post address page, tapping "Try again" after a failed payment-data fetch re-runs the original submit action rather than the payment fetch that actually failed. The retry should repeat the payment fetch from the last successful post result, so users recover from payment errors without resubmitting the address.

In the error branch, the global error view's try-again handler sets up a state observer for RequestStateType.FETCH_PAYMENT_DATA. It then passes viewModel.submitActionVD to MinoLioActionHandler.handleAction. The request is tracked as a payment fetch, but the action it runs is the address submit. So a retry resubmits the form instead of retrying the step that failed. The action that leads to payment data is probably the OpenWithPageSelraNo carried in the Success value of viewModel.postStickerAddressLiveData. That is what I want to re-dispatch, keeping the same request type, view model, custom request state and memberId from getServiceName.

I read that detail when the error is shown, by casting the live data value to ViewResult.Success and its data to OpenWithPageSelraNo. The Success type is generic, so the cast uses a star projection and is still checked. If no such success exists, for example because the error came from the submit itself, the retry does nothing. It does not fall back to the submit. I should check whether that silent no-op is acceptable or whether the button should be hidden in that case. A test should check that try-again dispatches the stored OpenWithPageSelraNo under FETCH_PAYMENT_DATA, and that nothing runs when no success value is present.